The common address screen sends its add, update and delete requests to the API over plain http. These calls should go over https instead, so they keep working if the server or newer Android versions stop allowing cleartext traffic.

In CommonAddressAddActivity, each of the three address operations builds a BaseRequest with a hardcoded absolute URL that starts with the http scheme. They post to delete_common_address (request code 170029), update_common_address (170028) and add_common_address (170026). The fix I'll make is to change only the scheme of those three literals to https. The host, path, method, params, request codes and listener stay exactly as they are, so response handling keyed on the request codes is untouched. I could pull the base URL into a shared constant, since the repeated literals suggest one. That would be a wider refactor across other screens, though, and they probably hold similar http literals that still need a look.

The endpoint has to answer on https at the same paths, with a certificate the devices trust. Otherwise all three calls fail. A test should confirm that each operation targets the https URL while its params and request code stay the same.